The RTC base activity logs through an unclear class, `tw.a_2`, via calls like `tw.a_2.a("KickRuleAgoraRtc").d(...)`. Nobody reading or maintaining the code can tell what it is, and it does not match the logging used by the rest of the app, which is moving to the standard Timber API. Every log point in this activity should go through Timber, with the same "KickRuleAgoraRtc" tag and the same messages, so the logs stay searchable and consistent with other screens. The activity's behaviour must not change: joining the channel, resizing video, disabling streams and reading the user id all work as before.

Every log call in this activity goes through `tw.a_2.a(tag).d(...)` with the tag "KickRuleAgoraRtc". The calls sit in onCreate, changeVideoSize, joinChannel (two calls: the channel names and the uid), onDestroy, the stream-disabling method (one call for the broadcaster branch, one for the audience volume result), and getUserId. The shape is tag-then-debug, so it probably acts like Timber's `tag(...).d(...)`. The name says nothing about that, though, and the rest of the project is switching to `timber.log.Timber`. Other screens now use `Timber.tag("ChatPageTest")` or `Timber.tag("RechargeTest")`.

The fix is to swap each call for `timber.log.Timber.tag("KickRuleAgoraRtc").d(...)` and keep the format strings and arguments exactly as they are. The `%s` placeholders with `type`, `agoraId` and `result` should format the same way under Timber, and the concatenated messages in joinChannel and getUserId pass through unchanged. I'll use the fully qualified name at each call site rather than add an import. That keeps the edit local to the calls and avoids touching the import block in a file where I'm only changing log statements. DraftPage takes the same approach. An import would be equally valid, so it's a style choice, not a correctness one.

I also considered adding a tag constant, since the string is repeated at every call. The task is a mechanical migration, and a constant would be a separate refactor, so I'm leaving the literals alone. DraftPage's old call used `.a(...)` instead of `.d(...)` and now becomes `.d`. That's not relevant here, because every call in this file already uses `.d`, so the log level is unchanged.

There are a few things to keep in mind. getUserId logs `PrefUtils.getUserId(this)` and then calls it again for the return value. I'm not touching that double read; only the logging target changes. In joinChannel, the first log concatenates `channelName` (taken from `VideoConstants.accessToken`) with `getAgoraConfig().channelName`. That string is built whether or not a Timber tree is planted, same as before. In the stream-disabling method, the volume log sits inside the `Build.VERSION.SDK_INT >= O` check, so it only fires on API 26 and up, and that stays true.

The other thing to check is that Timber is actually available to this module and that a tree is planted somewhere at startup, probably in the Application class. Without a planted tree these debug lines go nowhere. That's Timber's normal behaviour, but it could look like a regression if the old class always printed. I also need to search the project for leftover `tw.a_2` uses, because the Kotlin screens are migrating at the same time and anything missed will fail to compile once the old class goes away.

There's little logic to test. A build that compiles with no remaining `tw.a_2` references is the main check. If anything, a test could plant a recording Timber tree, launch the activity, and assert that an entry with tag "KickRuleAgoraRtc" and message "onCreate" arrives. It could also call changeVideoSize and check for "changeVideoSize" followed by the type, which confirms the tag and format arguments carried over unchanged.